The list dialog's constructor, and the small amount of code that acts on a chosen row, are hard to follow. Parameters, fields and locals carry placeholder names like i, str, vector, flag, event1 to event6, j, l, vector1 and frame1. A reader cannot tell which event is the back action and which is the per-row action, or what the integer passed in is for. Several locals are only pointless aliases of other values. I want these names to say what they mean, with the aliases gone, so the dialog can be maintained. Nothing the dialog shows or does should change.

Today the private constructor takes an owner, a type byte, an int stored in a package-visible field i, a title string, a Vector of ItemInfo rows, a boolean that picks full-screen bounds over auto-sizing, and three events. In the auto-size branch, j collects the widest title or subtitle plus padding and l holds the height. event3 becomes rightEvent or falls back to Event.BACK. event4 is the row action, taken from event2 or built from the type switch. event1, if non-null, overwrites leftEvent. After that, event5 (always null), event6, vector1 and frame1 are just copies of existing values. The invoke path later passes i to GameHelper.sendPlant, and stores iteminfo.serverId in a local j before writing it.

The names are the whole problem. i is really an identifier sent with the plant request, so I'll call it id. I'll also name str title, vector items, flag fullScreen, and the events leftEvent, actionEvent and backEvent. Inside the body, j becomes boxWidth and l becomes boxHeight. j1 and k1 become subtitleWidth and titleWidth, event4 becomes rowEvent, and i1 becomes count. I'll drop the alias locals and use frame and items directly. In place of event5, I'll assign null to each card's leftEvent and rightEvent, and move the existing comment about list items having no events of their own next to that assignment. In invoke I'll write iteminfo.serverId inline instead of going through j, and I'll update the comment that mentions i being negative. The second, package-visible constructor gets the same parameter names so it reads the same way.

I prefer renaming in place over pulling the sizing logic into helper methods. The sizing code is dense but correct as written, and a pure rename keeps the arithmetic, including the operator-precedence note on targetTop, byte-for-byte the same. That keeps review easy. I'm deliberately not touching the sizing numbers or the over-wide fallback, because this work is about readability only.

The main trap is shadowing. Naming the parameter leftEvent hides the inherited leftEvent field, so the conditional assignment has to become this.leftEvent = leftEvent. Otherwise it silently assigns the parameter to itself and the dialog loses its custom left action. rightEvent has no parameter of the same name, so it needs no qualifier. j still has to exist, because the card loop uses it as its index after the width code stops needing it. Inlining serverId after dismiss() is fine, since iteminfo is a local reference and j was already read after dismiss() in the same path. Renaming the field i to id is a visible change for anything else in the package that reads ListScreen.i. I still need to search the project for such readers before committing, though I expect none.

Nothing outside this class should need to change, because constructor parameter names don't affect callers. The field rename is the only thing that could, and it depends on that search.

A test should pin down that behaviour is unchanged. A non-null left event passed in must end up on the dialog's leftEvent. A null back event must still give Event.BACK. With fullScreen false, the bounds and targetTop must match the same width and height computation for a known list. Every focusable card must get its own middleEvent copy whose payload is its ItemInfo, and cards must keep null left and right events. Invoking a row with a non-negative id must still call sendPlant with that id, and a negative id must still send nothing.